The RT graph job-selection and endpoint-selection tags never emit an onChange handler on the generated multi-select box, so pages can't react when the user changes the selection. The tags should render an onChange attribute whenever one is supplied. Separately, if a database error happens while the job list is being written, the page is left with an unclosed select element and broken markup.

Right now writeSelectionStartTag in both the jobs and endpoints handlers prints only the name, multiple and size attributes. The onChange value the tag holds is never written out. I'll print onChange="..." right after multiple, but only when onChange is non-null and non-empty, so existing pages that don't set it render exactly as before. The endpoints handler has its own copy of writeSelectionStartTag, so I have to make the same edit there. I'm not pulling the two into a shared helper in this change.

The second problem is in doStartTag for jobs. The select start tag is written only when selectedEndpoints is non-empty. If an XtelaDBException comes up after that, the catch block just logs it, and the open select never gets closed. I'll keep a local selectStarted flag that is set once the start tag is written. In the XtelaDBException catch, if the flag is set, I'll call writeSelectionEndTag, and any IOException from that is logged, not thrown. The IOException path I'm leaving alone. Tests should check three things: that the onChange attribute shows up when it is set and not when it is empty or null, and that a DB failure after the start tag still produces a closing select.